When a push notification arrives about a situation report (feedback), tapping it has to open that report's detail screen. The push carries only the report's id and a type, with no content. We have no test confirming that opening the notification helper with such a push lands on the feedback detail and shows the report's text loaded from the server. Without one, a regression in push routing or in loading details by id could leave users on an empty or wrong screen. We want this behaviour pinned down by a test.

The situation report tests already drive the full flow. A user registers, posts feedback through the "feedAdd" endpoint, logs in, and then reads and replies on the detail screen, with Robolectric rebuilding activities from their intents. The push path is not covered. NotifiyHelperActivity is the entry point a notification launches. Given an "id" extra and a "type" extra, it presumably routes to the matching screen. For feedback I expect type 3 to lead to FeedbackDetailActivity_, which should then fetch the record by that id alone. I still need to confirm that mapping in the helper.

I'll write the test the way a real push would arrive. I post a report for a fresh user with its own phone number so it doesn't collide with the other tests, read its id from FolkServer.records("feedback"), and build an Intent carrying only the id and type 3. I launch the helper with Robolectric and follow it with AppHost.next to reach the activity it starts. Then I check two things. The result has to be a FeedbackDetailActivity_, and its visible texts have to eventually include "路灯不亮", checked with AppHost.waitFor because loading is asynchronous. The content check matters most. Without it, a detail screen that opens but never loads by id would still pass.

There is one catch. PushEventManager is a singleton that keeps the first application it is handed, so state left from earlier tests could point at a dead application. As the PushTest comment notes, I reset its private static "instance" field to null by reflection before starting the server. The test needs imports for Intent, PushEventManager and NotifiyHelperActivity, and no production code should need to change.